The visit-note management screen's binding class only exposes part of its layout variables. The screen needs its binding to also carry a title, loading, empty and no-more-data states, and type and status filters. Without them the fragment and layout cannot share these values through the binding, and the code fails to compile wherever they are set or read.

Today FragmentBaseVisitNoteManageBinding declares @Bindable fields such as mChecked, each with an abstract setter and a concrete getter. It has nothing for the title, the loading, empty and no-more-data flags, or the two filters. The layout and the fragment probably both expect these, so the variables are missing from the binding. I'll follow the existing pattern exactly. Each one gets a protected @Bindable field: mTitle as String, mLoading, mEmpty and mNoMoreData as boolean, and mTypeFilter and mStatusFilter as com.module.data.model.base.ItemFilter. Each also gets an abstract setter and a getter that returns the field. I use the fully qualified ItemFilter name so no new import is needed.

Because the setters are abstract, FragmentBaseVisitNoteManageBindingImpl must override all six. For now each override only stores the value in its field. That means calling a setter schedules no rebind, so views won't react until some other setter or invalidateAll runs. That rebinding work is still needed and should be planned. The same kind of gap shows up in sibling bindings for medication detail, follow-up detail and consultation visit detail; the first two get the same treatment, while consultation visit detail gets getters only for provider name, reason and title, and mOpinion gets no setter. A test should check that each setter followed by its getter returns the same value, including null for the filters and title. It should also check that the Impl compiles against the new abstract methods.